Touching or scrolling a scrollable view fires the actions of its children even when they were not tapped. Links open, switches toggle and list cells click during plain presses and drags. An element's action should run once, and only when the same element takes both the press and the release.

In ScrollableView, both the touch loop and the touch-move loop gate each child on isTouchable() (hc2 and hc respectively) before the rect check. Elements implement their action in isTouchable(), so every child visited runs its action on each down and each move, even outside the hit rect. CarouselView and PullRefreshView use the same pattern, so all three need fixing. I want the dispatch filter to be pure. isNotFloating() is the natural choice, because out-of-flow children get a zero slot in layout anyway. The action then moves to GaeaCanvas on ACTION_UP, guarded by state.upView == state.downView.

isTouchable() might also have screened out hidden children. If so, the new filter lets display-none children through. To cover that, BlockView should give invisible children a zero slot as well, so a zero-size rect probably never contains the point. I still need to confirm that contains() behaves this way.

Tests should check four things. A drag across a link does not open it. A tap runs the action exactly once. A press on one element and release on another runs nothing. A display-none child receives no events.